The cart result observer, which handles pay-order results and the other mode's results, is hard to read and maintain. Its fragment and LiveData calls use short, unclear method names, and its gateway check relies on an unclear helper with a separate import. Nobody can tell at a glance what a given call does. I want the observer written in plain, recognisable Android and Java calls, matching the cleanup already happening in sibling observers. Its behaviour must stay exactly the same: the same toasts, dialog, gateway and token handling, and the same order of operations.

Right now, mode 0 of the observer calls `payOrderResult.m(null)` before it switches on the wrapper status. On SUCCESS with a usable gateway URL, it asks `n_2.G(gateWayUrl, "pay.cpg.ir")` whether this is the CPG gateway. It then appends the token as a query parameter when the token is non-empty and opens the URL. The other SUCCESS path toasts `invalid_address`, using `fragment.X3()` and `fragment.n3(...)`. CONNECTION_ERROR shows a short toast. In the other mode, a connection error opens `ErrorDialogFragment` with `fragment.d3()` and `fragment.e3()`. None of these names says what it does.

I map each call to the standard API it plainly performs. `m(null)` becomes `setValue(null)`. I don't use `postValue`, because the comment relies on the value being nulled before the status is handled, and posting would defer that. `X3()` becomes `requireContext()` and `e3()` becomes `getContext()`, keeping the non-null versus nullable distinction instead of folding both into one. This matches how the subscription list observer is being rewritten. `n3` becomes `getString` and `d3()` becomes `getChildFragmentManager()`. The gateway helper becomes `gateWayUrl.contains("pay.cpg.ir")`, with the URL as the string searched. Once nothing references `app.text.regex.n_2`, its import goes.

There is one edge case. `contains` would throw on a null URL where the helper might have tolerated it. The comment says only a non-null response with a non-empty gateway URL reaches that branch, so this is probably fine, but I'll confirm the guard above it. The token check (`token == null || token.length() == 0`) is untouched. The sibling observers and handlers move to Kotlin-standard names (`Unit`, `Function1`, `Lambda`, `Intrinsics`) and to the Android `isRefreshing()`, so this file fits the wider cleanup.

A test should pin down the following. A CPG URL with token "abc" opens the URL plus "?token=abc". A non-CPG URL or an empty token opens the URL unchanged. The invalid-address branch shows a long toast. A pay-mode connection error shows a short no-internet toast. A connection error in the other mode shows the error dialog. `payOrderResult` is null by the time each status branch runs.